The Qiniu upload client, whose configuration sends every upload to our own Qiniu upload address, is built inline and identically in both the profile (MineFragment) and publish (PublishActivity) screens. Setting up upload should live in one shared place so the screens cannot drift apart.

Right now MineFragment and PublishActivity each build an UploadManager the same way. They pass a Configuration.Builder whose anonymous UrlConverter ignores the incoming url and always returns Urls.QINIU_UPLOAD. Because the builder is copied in two screens, any change to the upload target or configuration has to be made twice. UrlsUtil already holds the URL-building helpers in the http package, so a static getUploadManager there fits well. It returns a fresh UploadManager each call, which is exactly what the callers do today, so behaviour stays the same. I'm not introducing a shared singleton, because it is unclear whether reusing one manager across screens is wanted.

The callers keep calling put with their own key (null in MineFragment, mQiniuKey in PublishActivity) and token. They no longer need the UrlConverter and Configuration imports. PublishActivity needs an import for UrlsUtil. A test should check that the returned manager's converter maps any input url to Urls.QINIU_UPLOAD.